The editor's text context menu no longer builds against the current parameter names of the selection menu and its actions. Its call sites need to use those names so the editor compiles again and the menu keeps the same position, actions, dismissal and formatting behavior.

FendatoTextContextMenu builds the menu actions and opens TextSelectionMenu. It passes the position as offset, the dismissal callback as onDismissRequest and an explicit isImageContextMenu = false. It passes the formatting callback as onToggleFormat. That callback first restores GlobalEditorState.currentSelection and currentlyFocusedTableCellKey and then calls onToggleFormat(format). Inside, TextSelectionMenu now calls toggleFormat("bold") and closes through onClose.closeThen. Other editor call sites are being aligned the same way, such as SlashMenuItemData taking action and size and ToolbarButton taking tooltip. So this file has to follow.

I map offset to positionInParent, onDismissRequest to onClose and onToggleFormat to toggleFormat. I keep the lambda body as it is, so the selection and the table cell are still restored before a format is applied. I drop the isImageContextMenu argument. I still need to check that the flag is gone from TextSelectionMenu, or that it defaults to false, so the text menu doesn't end up in image mode. A compile of every caller covers most of this. A test should check that choosing Bold from the menu closes it and toggles "bold" on the selection captured when the menu opened.